Several small Destroyer faults need fixing, with tests that catch them again. Hitting an armor stand while a summon is still pending throws an error instead of being ignored. The Destroyer's charge does not hold the speed it should, and the old test only checked its direction. Lasers are meant to leave from slightly below the body's eye, but they come out at eye height and aim from there. The tests should check each of these exactly. The test file also spells out fully qualified class names that ordinary imports should replace.

The damage handler in Destroyer casts the victim to ArmorStand and then, I expect, looks it up in `segment`. That field is declared but never given a value until a fight starts. When a summon is pending and someone hits any armor stand, the lookup runs against null and throws. Giving `segment` an empty ArrayList at declaration makes the lookup miss, so the hit is ignored. While I am in that handler I also want to stop the projectile branch from casting `getShooter()` straight to Entity. A dispenser's shooter is a block source, not an entity. So the attacker should become null in that case, and the projectile should still be removed.

For the charge, the push sets the velocity to `dir.multiply(speed * 1.2)`. Bukkit's Vector.multiply changes the vector in place. Whatever `dir` refers to is therefore scaled as a side effect, and if it is reused or compared later in the runnable, probably the following ticks drift. Pushing `dir.clone().multiply(...)` leaves `dir` untouched. The existing test normalized the controller's velocity before comparing, so it could only see direction and let a wrong magnitude through. I'll have it assert the full velocity with length 1.2 against the charge direction, which fixes the speed at the value the code intends.

The laser bug comes from the same kind of trap running the other way. `getEyeLocation()` returns a new Location on every call. So `model.getEyeLocation().setY(...)` changes a copy that is thrown away at once, and the 0.4375 drop never happens. The spawn point and the aim vector both then use the real eye height. The fix is to take the eye location once into a local, lower it, and use that same local for both the spawn and the direction to the target's eye. I considered offsetting only the spawn and keeping the aim from the eye. But then the laser would start low and point as if it had started high, so both should use the lowered point.

Tests pin each of these down. In the summon-pending test, I spawn a DestroyerBody at a fixed spot and call `damage(1, creative)` on it, then assert that nothing was logged. That shows the hit was passed over instead of throwing. In the volley test, the expected laser direction should run from the body's eye lowered by 0.4375 to the player's eye, at speed 4. LaserTest should assert that the laser's Y equals the body's eye Y minus 0.4375. ProbeTest gets a check that no tasks are left pending once the probe has died, which guards the cleanup side.

One edge case needs care in the charge loop. When the controller sits exactly on its target, the direction has zero length. The existing comment says `normalize` then produces a non-finite vector, `checkFinite` throws, and the catch skips that tick's push. Cloning does not change that, because the check runs on `dir` before the clone.

Last, the test file refers to `com.peldalio.destroyer.entity.DestroyerController`, `net.minecraft.server.v1_12_R1.EntityItem` and `java.util.Arrays` by full name. I'll use the short names and make sure the matching imports exist at the top, adding any that are missing. This is only a tidy-up and changes nothing the tests do.